The crop screen, like several other screens, carries explicit casts that the compiler no longer needs. These include casts on findViewById results and a cast on the Uri read from the intent's "url" extra. They produce redundant-cast warnings and add clutter. The goal is to clean them up without changing how the crop screen loads its image or wires its buttons.

In initData the crop activity reads the image Uri with getParcelableExtra("url") and casts the result to Uri. In initView it casts every findViewById result to its field's type: CropImageView, TextView or ImageButton. getParcelableExtra and findViewById are both generic methods whose return type is inferred from the assignment target, so each of these casts is redundant. The real type is still checked when the value is assigned, so dropping the casts keeps the same behaviour, including the runtime failure if a layout id pointed at a view of a different type.

Suppressing the warnings would be the other route, but that hides the noise instead of removing it. The same cleanup runs through the related screens. There it covers findViewById casts, casts on response list items whose list type is already generic, and casts on MyApplication.instance. It also drops imports that only those casts used. No behaviour test is needed. A clean compile with the redundant-cast warnings gone is the check, and the crop screen should still receive its Uri and respond to its buttons as it does now.